The app tests need to cover past cards, the me screen, and task messages. Those checks need two things: changing server data the way another device would, and triggering a SwipeRefreshLayout pull-to-refresh. Today only the preview test can post to the platform server, and no test can simulate a pull. Both should be available to every app test.

PreviewTest has a private static post(endpoint) helper. It opens an HttpURLConnection to server.platformUrl() plus "app/" plus the endpoint, sends a POST, and reads the whole body with a Scanner. The new MeTest needs the same thing, for example to insert an error card or update the student's name before a refresh. Copying the helper into each test class would leave several versions to drift apart. So I'm moving it into the shared base class AppTest as a protected static method with the same body, and deleting it from PreviewTest. PreviewTest keeps calling it through inheritance, so its behaviour doesn't change.

For the refresh, a real swipe gesture would be hard to drive reliably under Robolectric. Instead, pull() reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh() directly. That couples the helper to the support library's internal field name, which is fragile if the library is upgraded. I accept that because it is the user's intent in one call. The callers then check that the data reloads, and the past-cards test also checks that isRefreshing() ends up false.